The API mappers declare a non-null input type in their ApiMapper generic, even though mapToDomain already takes a nullable entity. The domain model properties have also been renamed. The mappers should declare nullable inputs and fill the domain models using their current property names, so everything compiles and stays consistent.

ApiVicVehicleMapper implements ApiMapper<ApiVicVehicle, VicVehicle>, yet its mapToDomain takes ApiVicVehicle? and handles null with elvis defaults: an empty string for the name and false for isRegistered. It passes the API name as typeName. VicVehicle now calls that property name, so the constructor call must use name. The declared generic should also become ApiVicVehicle? to match the override. The same pattern applies to the contact, staff, supporter, chat-reply, instant-order and receipt mappers, so I'm updating them all together rather than keeping local aliases. ApiMapper's own signature probably needs a look to confirm a nullable type argument lines up with its mapToDomain parameter.

The mapping logic itself stays as it is: the same sources and the same fallbacks. Only the target property names and the declared generic change, plus the comment that names the field. A test should check that a null entity gives an empty name and false, and that a populated one carries the name and isRegistered through.